The trip timeline view model pulls its dp-to-pixel conversion and its dependency injection from loose helper packages (`util.dpToPx`, `util.inject`). The same helpers are scattered across several such packages in other screens. The timeline should use the app's one shared UI helper set and plain Koin injection, so there is a single source for these helpers.

Right now `TripTimelineViewModel` imports `dpToPx` and `inject` from the `util` package. It computes `maxLegs` with the extension-style calls `0.dpToPx()` and `20.dpToPx()`, and it gets `timetableService` through `inject(TimetableSituationsService::class.java)`. Sibling classes do the same job through `units`, `ui` and `common.AppComposables` variants, so the behaviour depends on whichever copy a file happens to import. I am moving this file to `app.ui.support.UiHelpers.dpToPx` and `KoinJavaComponent.inject`. These are the names the related files are switching to. A new `AppComposables` wrapper also exists, but going straight to Koin keeps this file free of another indirection layer.

The injection call keeps the same `Class` argument, so only the import changes. `UiHelpers.dpToPx` takes an Int parameter instead of being an extension, so the two call sites become `dpToPx(0)` and `dpToPx(20)`. I still need to check that its rounding matches the old helper. A zero dp should stay zero. A test should pin `maxLegs` for both values of `compactView`.